The gallery's view contract has drifted from what the gallery presenter actually asks of the screen. It mixes presenter-side callbacks into the view interface and lacks the calls the presenter makes for tab, loading and toolbar changes. The presenter and video player presenter also sit on base classes and callback names that no longer match the Mortar presenter and bundle service the rest of the screen uses. The gallery and video player presenters should talk to their screens through a coherent contract and build cleanly.

Today `GalleryActions` reads like a copy of the presenter. It declares `onMediaClick`, `startLoading`/`stopLoading`, `selectTab`, `groupBySizeRange`, `onDeleted`, `onCopied`, and two progress callbacks that both take total first. `GalleryPresenter`, however, calls `getView().setTab`, `showLoading` and `hideLoading`, and none of those are on the interface. It also extends `mvp.BasePresenter` with a `PresenterState`. `VideoPlayerPresenter` extends `b_2` and calls `t()`, `getSelectedMedia` and `onMediaLoaded`, and it is unclear what those names refer to. The root problem is that there is no honest view contract.

I'll rewrite `GalleryActions` as a list of things the screen can do: toolbar modes, loading visibility, adapter setup and reset, delete/export dialogs with progress and finish callbacks, opening images and videos, and cancelling an import. The presenter-side operations move off it. Both presenters move to `mortar.Presenter`, which means overriding `extractBundleService` with `BundleService.getBundleService`. I'll add a matching `VideoPlayerView` contract that supplies `getActivityContext`, `getCurrentMedia` and `updateMediaList`.

Patching the interface to add `setTab` would be smaller, but it would keep the confusion. The "tab" value is really a visibility constant: `showItemCount` passes 8, which is `View.GONE`, so the call becomes `setLoadingVisibility`. "Loading" is really the adapter's selection mode, so `startLoading` maps to `showEditToolbar`. The `onDateGroupsLoaded` override is renamed to `onDateGrouped` to match the load callback the video presenter already implements.

Every implementer of `GalleryActions` and `VideoPlayerView` still needs checking against the new method set. Tests should pin down three things: `showItemCount` hides loading with `View.GONE` before showing the count, `startLoading`/`stopLoading` toggle the edit and normal toolbars, and the video presenter drops images and starts the list at the current media.